Downloading a batch of media is fragile. If one file fails, for example through a network error, an error with no message, or a response with no body, the rest of the batch is silently dropped. A cancelled batch keeps fetching and then reports itself as finished. Names like "a.v2.jpg" go to the wrong folder, and a name with no dot fails outright. Entries that resolve to nothing can end up in the download list. Streams can be left open when a write fails. I want each file to succeed or fail on its own, cancel to behave like pause, and files to go to the right folder.

Right now `downloadAndSaveFile` runs `Flowable.fromIterable(downloads)` through `concatMap(this::downloadImageFromUrl)` and has one `onErrorResumeNext(onMediaError)` after it. That handler sits on the whole chain. When any single fetch errors, the error ends the upstream and the chain resumes with `Flowable.empty()`. Every file after the failing one is skipped without a word, and `handleResponse` still runs as if the batch were done. Also, an exception thrown synchronously while `downloadImageFromUrl` builds its flowable is caught by `concatMap` and sent downstream as an error, so it ends the whole batch the same way through the outer handler.

The fix I want is to catch errors per item. Inside the `concatMap` I wrap each call in `Flowable.defer(() -> downloadImageFromUrl(download))` so that synchronous throws become stream errors, and I give that item its own `onErrorResumeNext(onMediaError)`. A failed file then turns into an empty emission and the loop goes on to the next one. I keep the outer handler as a backstop. I prefer this to retry logic or a wrapper result type, because `onMediaError` already expresses "log and skip" and `concatMap` keeps the list order that index-based resume relies on. The handler has its own problem: `Log.e(TAG, throwable.getMessage())` gets a null message for many exceptions, and Android's logging probably throws on a null message, so the error path itself would fail. Wrapping the message in `String.valueOf` avoids that.

Cancellation should mirror pause. `downloadImageFromUrl` already returns an empty stream when `isPause` is set. I extend that check to `isCancel` so a cancelled batch stops fetching and drains through empties. `handleResponse` should report finishing only when neither flag is set. Otherwise a cancel would fire the finished callback.

In `saveFile`, the extension comes from `split("\\.")[1]`. That takes the text after the first dot, so "a.v2.jpg" gives "v2", and a name with no dot throws an index exception that the catch turns into `false`. Taking the substring after `lastIndexOf('.') + 1` gives "jpg" for the multi-dot case. With no dot, the index is -1, so the whole name is used. It falls through the switch to whatever default folder applies instead of failing, and I update the comment to match. I also guard `response.body()` against null and return `false` rather than throwing. The sink close and the body close move into nested `finally` blocks, so both run even if `writeAll` or the sink close throws. The bitmap save in the thumbnail path gets the same treatment: `fos.close()` in a `finally` around `compress`.

When the download list is built, the loop can leave `filePath` null if no branch matched, and it still adds it. The null would then reach `downloadImageFromUrl` and fail there. With the per-item handling it would only be skipped, but it is cleaner to filter it out when building the list. Dropping those entries changes list indexes, so I should check that whatever resume index is stored is counted against this filtered list and not the raw media list.

Tests should pin down a few things. In a three-file batch where the middle fetch errors, the first and third files are still saved. An error with a null message does not break the chain. Setting `isCancel` mid-batch stops further fetches and suppresses `setOnDownloadMediaFinished`. "a.v2.jpg" lands in the image folder, "a.PDF" in the document folder, and a dotless name does not throw. A null response body makes `saveFile` return `false`. Media that resolve to no download are left out of the list.